The agent and health monitor test checks that the API monitor raises an alert only for the API over its threshold, but nothing checks the API group summaries the monitor console shows. I want coverage for the summary with no group, with one group and with two groups, made the way the console makes them. Each summary should list only its own members, each with its older and current statistics. The test should also confirm that the monitor's query with an empty IN list matches nothing and with an empty NOT IN list excludes nothing, since grouping depends on that.

Today the test's main routine runs the agent flows and then the health monitor's API monitor three times, printing "APIMONITOR RUN" each time. The assertions read that output and the YFS_INBOX rows. The alert path is covered. The grouping side of S7 is not: how APIs are split into groups and summarized with their history. A summary that leaks members between groups, or drops the ungrouped APIs, would go unnoticed.

I extend the same main routine after the monitor runs so that everything shares one database and one printed output. First I need history. The two API statistics from hm_thresholds.sql are the current values. I insert an older row for getOrderList (900) and one for getItemList (400), with times 120 to 121 minutes back, which should sit inside the summary's four-hour window. Next I check the query behaviour the summary probably relies on. The ungrouped set is likely built with a NOT IN over all grouped names, and a group's members with an IN. With no groups both lists are empty. So I build a PLTQueryBuilder on SERVICE_TYPE = 'API', add appendStringForIN or appendStringForNotIN with an empty array, and print the row count from YFS_Statistics_DetailDBHome.listWithWhere under a fresh context from YFSContextManager. An empty IN should give 0. An empty NOT IN should give all four API rows. If the builder produced invalid SQL or inverted the meaning, this pins it down directly instead of through the summary.

For the summaries I go through YHMUIManager rather than writing group rows by hand. Groups are created with modifyHMGroups using the same HMGroups document shape the console sends, and the summary is read with getApiGroupDetails, the call behind the monitor servlet's getApiGroupSummary. That way the test exercises the real storage format of the groups. Hand-written rows could drift from it. I take three snapshots: UNGROUPED before any group exists, ORDERS after grouping getOrderList, and then ORDERS and ITEMS after grouping getItemList as well.

The output needs to be compact and stable. A small helper walks ApiGroup and Api children and collects each Api's Stats/Stat Value attributes, skipping "0". The graph probably pads empty time buckets with zeros, and their count would depend on the clock. APIs whose values are all zero are omitted for the same reason. Each summary becomes one line with name=values joined by "/", so the older value comes before the current one.

Assertions follow from that format. The UNGROUPED line may contain other APIs, so I only check that it contains getOrderList=900/7000 and getItemList=400/3000. The group lines are matched exactly, including the trailing newline, so ORDERS holds only getOrderList in both the one-group and two-group states, and ITEMS holds only getItemList. That exact match is what shows each group lists its own members and nothing else. The empty-list test expects "EMPTY IN 0" and "EMPTY NOT IN 4", each followed by a newline, so that a count such as 40 cannot match.

The new imports needed are the statistics DB home, YHMUIManager, the query builder classes, YFCElement and Iterator. The class comment gets a sentence on the summary scenarios. Everything stays inside the existing try, so a failure prints its stack trace into the output and the assertions report it. I still need to confirm that the summary's window really includes the 120-minute rows and that the stats come out oldest first. If either is wrong, the values should fail loudly, not silently.